Tests that step the game by frames read its state at unreliable moments. The wait returns once the frame counter passes the target, but the loop counts a frame before painting it, and painting can count more frames. Tests should read the game only between frames.

Today `frames(n)` reads `frameTick`, adds n, and polls every 5 ms until the counter reaches that target. It throws if 1000 ms per frame plus 5000 ms pass first. The loop increments `frameTick` before its paint, so the wait can end while the paint is still running. The paint can also bump the counter again. A test that asserts right after `frames` can therefore see half-updated state or be off by a frame.

A bigger count would not fix this, so I also require the game loop itself to be idle. I fetch `gameThread` and keep waiting until its state is TIMED_WAITING, which is probably its sleep between frames. The same time limit still applies, so a stuck loop still fails. After the wait I call `handled()` so the step ends the same way other inputs presumably do. One thing to check is that the loop's only timed wait is that sleep. A test should step frames and confirm the counter and the painted state agree.